The lifecycle event handler is harder to read than it should be. Inside its branches it copies the incoming `event` into several throwaway locals (`event2`, `arg4`, `event3`) and aliases `function` as `entry`, and then compares or calls through those aliases. Anyone reviewing when an observer is added, removed or dropped on destroy, or when a saved-state result is delivered, has to trace each alias back to its source. The locals should go, and behavior must stay exactly the same.

Today the observer branch works out `eventFor` with `Lifecycle.Event.upTo(maxState)`. If the event matches, it adds the observer and runs `onObserversChanged`. On `ON_DESTROY` it calls `registry.removeObserver`. Otherwise, if the event equals `downFrom(maxState)`, it removes the observer from the list and runs `onObserversChanged`. Every one of these comparisons goes through a fresh copy of `event`. The saved-state branch does something similar: on `ON_RESUME`, when the handle contains `key`, it removes the value and calls `function` through a local named `entry`, but only when the value is non-null.

The aliases are immutable vals assigned directly from `event` and `function` with nothing in between, so they add no meaning. I am inlining them at their use sites. I considered a larger restructure, such as turning the nested if/else into a `when` on the event. I am leaving that alone, because the order matters: the `upTo` check comes first, then `ON_DESTROY`, then `downFrom`, and keeping the shape makes it obvious that this order is unchanged. The locals `onObserversChanged`, `observers`, `handle` and `result` do carry meaning, so they stay.

Nothing outside this file should need to change. A test should pin the behavior down. With a STARTED max state, ON_START should add the observer and fire `onObserversChanged`, ON_STOP should remove it and fire again, and ON_DESTROY should go through `removeObserver`. On ON_RESUME, a present non-null key should invoke `function` once and clear the key. A key mapped to null should be cleared without invoking the callback.